Quick repeated taps of FIRE (and other keys read as "just pressed") are sometimes ignored: after a short tap, pressing the same key again right away does not register as a new press. Every distinct press should count, even very brief or rapid ones.

The frame computes `hit = keyPressed & ~lastKeys` to find newly pressed keys and then immediately copies `keyPressed` into `lastKeys`. Only at the end of the frame are released keys removed with `keyPressed &= ~keyReleased`. So a short tap, pressed and released within one frame, is kept in `keyPressed` for that frame, which is intended, but it also lands in `lastKeys`. If the player presses the key again before the next frame, `keyPressed` has the bit and so does the stale `lastKeys`, so `hit` is zero and the second tap is lost.

I take the snapshot at the end of the frame instead, after released keys have been cleared, so `lastKeys` holds only keys still physically down. `hit` is still computed against the previous frame's snapshot, so holding a key still fires once. I also update the field comment to describe `lastKeys`. A test should pin down that tap, release, tap across two frames gives a hit on both frames, while a held key hits only on the first.